The login web page no longer fits the shared web-fragment base API. It still overrides the client factory and the event hook under older names, and still sends broadcasts through an older helper. The sibling web fragments are moving to one consistent set of names. The login page needs to match them so its client is used, LoginSuccess closes it, and LoginFinish still goes out as before.

Right now UCLoginFragment overrides createClient returning a PageClient and handles onEvent, then calls sendEvent("LoginFinish", null) from finishWithResult and onBackPressed. The neighbouring fragments use different spellings for the same hooks. PatientSimpleWebFragment has onReceiveEvent and onInitView, DoctorHomeFragment returns a WebClientBase, and UCBindPhoneFragment mirrors the login page. Those are all being moved to createWebViewClient returning BaseWebViewClient, onReceiveLocalBroadcast and sendLocalBroadcast. If this fragment keeps the old names, its @Override annotations stop matching. Worse, the LoginWebClient would never be installed and LoginSuccess would never close the page. So I rename the import, the factory method, the broadcast handler including its super call, and both send sites. I don't add adapter shims under the old names, since every sibling moves at once.

The behaviour has to stay exactly the same. finishWithResult still holds back LoginFinish only when the result's Type is "LoginBindPhone", and a null result still sends it. onBackPressed still sends it only when super did not consume back. The LoginSuccess and LoginBindPhone branches keep their bodies. A test should pin down four cases: a LoginSuccess broadcast finishes the fragment, back with nothing consumed emits LoginFinish once, a null result emits it, and a LoginBindPhone result does not. Other callers of the old names elsewhere in the project still need a look.